The wait-approval list has test coverage for some approval flows, such as a rejected house price change, but none for rejecting a colleague's personal loan request from the "借款审批" list. We want a test that pins down what happens: the reviewer sees and opens the loan, rejects it with a reason, is told the submission succeeded, the loan's stored status becomes rejected, and the pending list no longer shows it.

The test class already drives flows through a fake server store and the AppStart helpers. A rejected price change, for example, is seeded as a saved record plus an open task for the applicant user, then checked after the action. Loans in oa/borrowMoney go through the same list screen, but nothing exercises their reject path. That leaves a refresh regression uncaught: the list could keep showing a row that was just rejected, or the record's status might never be written. I follow the existing pattern rather than building a new harness. I seed the loan as its form would send it for approval, with objType '1', label '个人' and totalAmount '5000'. I open a task for the same applicant the price-change test uses, and log in as the reviewer.

The test should pin down several things. The list title row "个人借款" appears and can be clicked. The detail shows the amount. Rejecting with "驳回" and a reason finishes the detail screen, and I wait on isFinishing with idleUntil rather than a fixed delay. The toast reads "提交成功". The stored record's status equals RecordStore.REJECTED, read back by id. The original list activity then shows "共计0条记录". That last check matters most, because it shows the list reloads after the detail closes and doesn't just keep its cached rows. No production code needs to change for this.